The sync activities' database-service handlers switch on the bare numbers 1, 0 and 3 to tell "sync done", "sync failed" and "session expired" apart, and only a comment explains them. That is hard to read and can silently drift from what the sync service actually sends. The handlers should name these outcomes in terms of the service's own result codes.

In AbstractSyncActivity the handler for messages from the sync service matches msg.what against literals. On 1 it sets dbSynced and asks uiHandler for ADVANCE_TO_NEXT_ACTIVITY. On 0 it hides the wait dialog and shows the server error dialog. On 3 it only hides the wait dialog. The meaning of each number lives in a comment. SplashScreenActivity's DBServiceHandler repeats the same three literals, and its Javadoc and startDataSync comment mention "message 1". If the service's values ever change, both switches break with no compiler warning.

I'll switch on NewSyncDatabaseService.DATABASE_UPDATED, DATABASE_UPDATED_ERROR and SESSION_EXPIRED in both handlers and reword the comments to match. Keeping the constants on the service puts them next to the code that sends them, which probably beats defining local copies in each activity. A case label has to be a compile-time constant, so these must be static final ints, and they must keep the values 1, 0 and 3 or the behaviour changes. Each branch's body stays exactly as it is. A test should send each code to each handler and check the resulting uiHandler messages and the dbSynced flag.